Two comments in TodoViewHolder refer to a condition called "j()", which matches nothing in the code a reader sees. The condition they describe is the check on dueDateTime.isBeforeNow(). The comments should name that real check, so anyone reading the red-colour and slide-out logic understands what controls it.

In bindDueTime, the comment says red is used only when j() is true. The branch right under it tests dueDateTime.isBeforeNow(). The same happens in the pressed-state runnable: the comment says the time slides out only when j() is true, but the guard is a null check plus dueDateTime.isBeforeNow() before mTime fades to alpha 0 over 300 ms. The name j() is unclear and matches nothing nearby, so the comments send readers looking for a method that has nothing to do with these branches.

The fix is to put isBeforeNow() in both comments and leave the logic alone. I don't want to touch the conditions themselves. They already read clearly, and the only fault is in the prose. Renaming anything else isn't needed. Nothing changes at runtime, so no test is needed. I should still search the project for other comments that mention j() and fix them in the same way.